The ad detail screen closes itself when rotated or otherwise recreated. With a saved state present, the ad is never loaded. The screen should keep showing the same ad across recreation, because users lose the page they were reading for no reason.

Right now onCreate reads the AdcAdData from the intent extra "INTENT_PARAM＿ADC_DETAIL" only when savedInstanceState is null or empty. On a rotation the saved state is usually non-empty, so data stays null. The null branch then calls finish(), which does not return from onCreate but still leaves the screen closing. Skipping the read was never needed. A recreated activity gets the same intent back, so the extra is still there. I'll read it unconditionally and drop the branch. I could save the ad into the bundle and restore it from there, but that duplicates what the intent already provides and adds state handling for nothing.

The null-data path stays as it is. It still covers a missing extra, and the finish-without-return note remains true. For a test, I'll build the activity with the extra through Robolectric, call setup and then recreate, and assert that it is not finishing and that the app-name view still shows the ad's name.